The two explore card adapters take a constructor value called `type`. It is really the section's title, such as "Events", which decides whether dates are shown and is returned on tap. The misleading name invites wrong assumptions. It should be named for what it holds, with behaviour unchanged.

Today `NearByMeChildAdapter` keeps a `type` string shared by every row. A `when(type)` checks it against "Events" to decide whether `textViewDate` is shown and the header is changed. The card click passes it to `onItemClick` alongside `eventModel.id!!`. `ExploreEventAdapter` does the same thing with its own `type`. The value is the section title, so the name `type` suggests some enum-like category that doesn't exist. I'm renaming it to `title` in both adapters, along with the comments and the default lambda's parameter names. I'm not introducing a real type, because the string match on "Events" is the current behaviour and a rename keeps it exactly.

Argument order stays as it is: id first in `NearByMeChildAdapter`, title first in `ExploreEventAdapter`. Callers that pass the value positionally are unaffected. Any that use the named argument `type =` need a look and an update. A test should pin down that an "Events" title shows the date and other titles don't, and that a tap returns the same title string and id as before.